The generated mapping runnables, including the F37L one, call back into SwiftGenericToOnDemandMappingRules through helpers with opaque names such as _access$0, _access$1 and _access$2. Anyone reading or debugging a field mapping cannot tell what these calls do: whether they mark a step's location, bind the $SwiftGeneric/$this/$OnDemand/$that variables, or record a step inside a conditional branch. I want these hooks to have readable names, used the same way in every mapping runnable.

Each mapping runnable, F37L included, follows the same pattern. It sets the current destination field, then reports a step number through one of three static helpers on SwiftGenericToOnDemandMappingRules. _access$0 marks a plain step location (985, 988). _access$1 marks a step and binds names to objects by position: "$SwiftGeneric" and "$this" to the source object, "$OnDemand" and "$that" to the destination. _access$2 marks a step reached inside a branch (987); F18B also uses it with -100. The names describe none of this. My plan is to give them descriptive names: onLocation, onLocation2 for the variant that binds variables, and onLocationDelta for the in-branch step. Their signatures stay the same.

This is a rename only. The step numbers, argument arrays and mapping logic, such as Value_Desc always coming from element 0's rate, stay exactly as they are. Because the helpers are static members of the rules class, I have to rename their declarations there and every call site in one pass: F37L, F37P, F36, F36A, F18B, F19, and probably other runnables as well. A full compile will catch any call I miss. I also need to check that nothing calls these helpers reflectively by their old names. A test should confirm that each runnable reports the same sequence of step numbers and variable bindings as before, including the -100 marker in F18B.